The music picker dialog does not build against the public APIs of the libraries it uses. It calls members of SearchView, Glide, the Material TabLayout, RecyclerView and the player classes through short names with no clear meaning, such as searchInput.f(), x.a_2.c(...), a3.e_2, b3.i_2, TabLayout.c_2 and gridView.M1. The dialog should compile against the published AndroidX, Glide, Material and ExoPlayer APIs. Its behaviour must stay the same: search reset, cover sizing and stale-cover handling, tab selection and restore, scrolling to the playing track, download progress and query submit.

Today the dialog reaches into its libraries through names whose meaning is unclear. searchInput.f() and b() reset the search field. x.a_2.c and x.a_2.a clamp values. The Glide chain uses i(), x0(new a3.e_2()), methods a and b that take b3.i_2 and i2.a_2, and h(...). The tab code uses TabLayout.c_2 with methods a, b and c, plus tab.g(), tab.i, C(), z().q(...), g(tab, false) and G(...). RecyclerView scrolling goes through M1, and the query listener uses methods a and b. None of these match the public surface of SearchView, RequestBuilder, RequestListener, TabLayout or RecyclerView, so the file will not compile against the real libraries.

I will map each call to its public counterpart by what the surrounding code does with it, not by letter. For the search reset, collapsing and then expanding the action view matches f() then b(). The clamp helper takes (value, min, max), so MathUtils.clamp from androidx.core fits. Cover sizing rounds the item height down to a multiple of 32 and keeps it between 128 and 256. For progress I need the double overload. The arguments 0 and 1 widen to double, but I still need to confirm the androidx.core version on the classpath has that overload. In the Glide listener, the method that returns false takes GlideException, so it is onLoadFailed. The one that returns isStale(...) is onResourceReady. Returning true there when holder.getLayoutPosition() differs from the requested position tells Glide not to set the resource. That is exactly how a recycled holder avoids showing another row's cover, so the logic stays as is. i() before the listener is centerCrop, and h(...) after it is placeholder.

For tabs, the listener method with a body takes the position and decides whether to load a collection, so it is onTabSelected. The two empty ones become onTabReselected and onTabUnselected. It does not matter which empty method gets which name. The `initial` flag and the lastState checks for restoring search or local music must survive untouched. When rebuilding tabs, C() clears all tabs, z().q(name) creates a tab with text, g(tab, false) adds it without selecting it, and G(...) in the posted Runnable selects the saved tab. The title-shadow loop walks the children of the tab's view, so tab.i becomes tab.view. The query listener method with the submit logic becomes onQueryTextSubmit, and the one returning false becomes onQueryTextChange.

This cannot be done in this file alone. The onSourceReady override has to match whatever the player-side callback declares. TrackPlayer now holds an ExoPlayer and a MediaSource, so the override must take com.google.android.exoplayer2.source.MediaSource. EpidemicTrack builds an HlsMediaSource through the public factory methods, and that matches. Other files changing alongside, such as the manager's auth code and the track loader calling getEpidemicSoundHelper, will probably need a look to make sure their signatures line up with what the dialog calls.

I considered wrapping the unclear calls behind small local helpers. That would keep two vocabularies alive and hide mistakes. A direct rename to the public API is easier to read and lets the compiler confirm each mapping.

Tests should pin down several things. The project must compile. A cover whose holder has moved to another position must not be set. The itemHeight rounding must behave as described: 150 gives 128, and large heights stay at 256. Download progress must stay between 0 and MAX_PROGRESS. The first tab selection after restoring with search open must load nothing. Submitting a query must stop the preview and clear the list.